The states TRACKING_IDLE, CHECKING_OUT, CLOSING and CLOSED cannot reach the operations and data they need through the post-state operations manager. The manager only serves TRACKING's check-in and idle-timeout scheduling. These states should be able to stop pre-check-in updates and read the journey context, the compatibility state and the state-change callback the same way TRACKING does.

The manager already has performCheckIn, which registers the position monitor, and scheduleCheckoutTrackerTask for TRACKING_IDLE. Its teardown exists only as the private unregisterPositionMonitor and unregisterStationProvider helpers, and journeyContext and stateChangeEventListener sit inside it. The other states expect named operations and named accessors, so they have nothing to call. I could expose the two unregister helpers directly, but each state calls its own step by name. Thin one-line aliases keep those names, and each teardown pair puts the position monitor step first, then the station provider, as TRACKING does.

For CLOSED I add read-only properties: stationRepository returns journeyContext as a TrackingController, journeyStore returns its compatibilityChecker, and stateChangeListener returns the callback. TrackingController and Tracker2 also gain the aliases CLOSED uses, such as trackerDataStore and an update that does not notify the listener. A test should check that each state's paired calls unregister the monitor before the station provider, and that the accessors return the manager's own instances rather than copies.